Several click handlers and callbacks in the series screen read `SeriesActivity.DEFAULT_MODE` into a local variable that nothing ever uses. The automation settings listener does the same with `SettingAutomationActivity.DEFAULT_MODE`. These dead locals add noise, trigger unused-variable warnings and suggest the mode matters when it does not. The cleanup must not change any behaviour.

In `SeriesClickListener`, the branches for cases 0, 2, 3 and the default each open by assigning `SeriesActivity.DEFAULT_MODE` to a local (`value0`, `value2`, `value3`, `value4`). The real work comes after and never touches it: finishing the activity, showing the filter dialog, launching `SearchActivity` with the "page" extra, or opening `FilterCategoriesActivity` through the result launcher. The field read probably has no side effect, so each local is pure dead code.

Removing the declarations in place is the simplest fix. Hoisting a single read above the switch would keep the false impression that the mode is used. The same pattern sits in `SeriesCallbacks` (`onActivityResult`, `onItemClick`, `onUnlocked`) and in `AutomationClickListener`, so I'll clear it there too. Once I'm done, I still need to check whether `DEFAULT_MODE` has any other readers. If none remain, it may be removable, but I'll leave that question open for now. There is no new behaviour for a test to pin down. Existing tests should still confirm that each click id leads to the same navigation and dialog calls.